Across the app, view lookups still carry explicit casts such as (TextView) findViewById(...), and a few spots use fully qualified names that are already imported. The IDE flags these as redundant. Clean them up so the code reads simply and stops producing warnings, without changing behavior.

In BaseActivity's setup, after setContentView(R.layout.activity_base), I fetch tvTitle and the FrameLayout flContent with findViewById and cast each result explicitly. Those casts are probably left over from when findViewById returned a plain View. It is probably generic now, with the target type inferred from the assignment, which is why the IDE calls the casts redundant. Dropping them changes nothing at runtime, since the resolved type is still TextView or FrameLayout.

I'd rather remove the casts outright than suppress the warnings, because the inferred form is now the normal idiom. The same cleanup applies to subclasses and dialogs that call inflate.findViewById, such as the tips dialogs, and to fully qualified WindowManager.LayoutParams and NetBaseStatus references that their imports already cover. An ImageView import may become unused once its cast goes, and I'll delete it. No new test is needed beyond checking that everything compiles and screens inflate as before.